Several layout-building spots across the UI code pass raw integers such as -1 and -2 as width and height when adding child views or setting layout params. A reader has to know, or trust a nearby comment, that these mean MATCH_PARENT and WRAP_CONTENT. The code should say what it means, so the intent is clear at each call site. Sizing and appearance must stay exactly the same.

In TranslatePanel, the value-area method builds RelativeLayout.LayoutParams(-1, -1) both for the value view and for the fallback empty TextView. The dialog setup gives pnlContent a FrameLayout.LayoutParams(-1, -1). A comment even has to explain that -1, -1 means MATCH_PARENT. The literals work only because the framework defines the constants with those values. I'll use each params class's own named constant, RelativeLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT, so the call site matches its container type. The values are identical, so behaviour cannot shift.

The same pattern shows up in TranslateSpeakPanel, CloseContainer, VerifiedBadgeHolder, AdvertisementChatCell and ArcMenuPositioner. I'll sweep those too. Wherever a literal is -2, it becomes WRAP_CONTENT, not MATCH_PARENT. CloseContainer's (-2, -2) and ArcMenuPositioner's (-2, -2) must stay wrap/wrap, and the ad cell's (-1, -2) must stay match-width, wrap-height. The existing comments can stay, though they now restate the code. I don't expect a dedicated test here, since this is a pure readability cleanup with unchanged rendering. At most, a quick layout check of the translate dialogs and the ad buttons would confirm nothing moved.